When an event reaches CustomerGluEventsReceiver without a "coupon_code" field, handling fails: getString throws, so no deep link or URL is built from it. Events without a coupon should still be handled and should keep the coupon already stored in CouponManager. Events that carry a coupon should go on storing it first.

Right now the receiver calls jsonObject?.getString("coupon_code") with no check. The getString call throws when the key is absent, just as the comment above it says of "deepLink". So any event payload without a coupon stops at that point, and nothing that builds URLs from CouponManager runs. The call is meant to be optional: the code already follows it with couponCode?.let to store the value only when there is one. But getString never gives null, so that null path is reached only when jsonObject itself is null.

I'll check has("coupon_code") first and use null when the key is missing. The existing let then skips setCouponCode, and the stored coupon stays. I'd rather do this than use optString. optString returns "" for a missing key, and that "" would overwrite the saved coupon with an empty one. I'll leave the deepLink lookup as it is. A test should send one payload with a coupon and one without. It should check that the second event still gets handled and that CouponManager still holds the first coupon.